The download popup list adapter no longer fits the rest of the download code. The row holders now live in another package, the download status listener API has been renamed, and the rest of the app calls the download library through its readable public API instead of the unclear short method names this adapter still uses. The Wi‑Fi check also depends on a helper from an outside request module. The popup should build against the current code and behave as before: progress reaches the right row, completion and errors update status, the delete dialog pauses downloads, and mobile-data downloads stay gated.

Today `LoadPopAdapter` extends `BaseQuickAdapter<LoadTask, BaseViewHolder>` and casts each holder to `LoadItemViewHolder` in `convert`. It registers its `taskDownloadListener` with `DownloadListener.getInstance().connect(...)`. The inner listener finds the row holder from the task's `TAG_PROGRESS` tag, typed as `BaseItemViewHolder` from the old `load` package, and drops updates when `holder.taskId` no longer matches `runningTask.id`. Progress callbacks pass Int byte counts. Error and completion handling read task fields through calls with unclear names, `task.n()`, `task.p()` and `task.u()`. The delete dialog pauses everything with `com.liulishuo.filedownloader.q.a().b()`, and the Wi‑Fi gate uses `NetStatusUtil` from the external request module.

The sibling code has already moved. `LoadOffCacheAdapter` now imports `taskholder.BaseTaskViewHolder` under the alias `BaseItemViewHolder`, uses `getTaskPosition()`, and implements `DownloadListener.StatusUpdater`. They call `FileDownloader.getImpl().pauseAll()`, `getTag`, `getSpeed()` and `NetworkUtil`. This adapter is left on the old names, so it has to follow the same conventions to compile and to agree with the others.

I keep the alias import of `BaseTaskViewHolder` as `BaseItemViewHolder`, as the cache adapter does, so the listener body hardly changes. The adapter's holder type becomes `LoadItemViewHolder` directly. The cast in `convert` is now redundant but harmless, so I leave it. Registration becomes `addUpdater`, and the holder field is now `taskPosition`. Despite that name it still holds the id from `generateTaskId(contentId, pathAndName)`, and it is still compared against the task id. The base holder's `onTaskUpdate` and `onTaskError` now take Long byte counts, so I widen the Int callback values with `toLong()` and pass `largeFileSoFarBytes`/`largeFileTotalBytes` on error. That also avoids overflow on large files. `task.u()` becomes `isReusedOldFile` in the id‑0 completion branch, which still writes status -3 through `SDVodDao.updateLoadTaskStatus` and calls `onTaskComplete`. I could have kept the short calls, but the other files have moved to `FileDownloader.getImpl()` and the named accessors, and mixing both forms across the download screens makes them harder to maintain.

`LoadDialogView.activity` is now nullable, and the resource lookups use `activity!!`. If the dialog is bound after its activity is gone, that throws. Binding happens while the popup is showing, so it probably has an activity, but a late callback could still hit it. `NetworkUtil.isWifiConnected` and the `LoadTipDialog` constructor still receive the raw nullable value, so I need to check that they accept null. The `TAG_PROGRESS` cast in `findHolder` and in `onCompleted` still assumes the tag is a holder of the aliased base type. Any other object in that tag would fail the cast.

Besides this file, the holder classes must expose `taskPosition`, Long-based `onTaskUpdate`/`onTaskError` and `onTaskComplete`. `DownloadListener` needs `addUpdater`, and `DownloadDatabaseListener` needs `generateTaskId`. The remaining `load` package references elsewhere still need checking so that nothing depends on both holder hierarchies.

A test should check these cases. Progress on a running task reaches only the holder whose `taskPosition` matches. A recycled row re-tagged in `bindItem` gets the updates of its new task. An id‑0 task completing with a reused file stores -3 and marks its row complete. An error passes the large-file byte counts through. The delete dialog pauses all downloads and removes both files. On mobile data, with the remind switch off, the tip dialog appears instead of a download starting.